The game screen's answer listener is hard to follow. The two game views call it under their own older callback names (onTipClick, onNextClick, onSubmitAnswer, onWordTip, onTip, onRestore and others), and a layer forwards each of these to a third set of names that the activity implements. Callbacks should have one meaningful name from the view, through the shared listener interfaces, to the activity. That makes it clear what each event means and where it is handled.

Right now OnGameAnswerListener declares its own methods: onAnswer, shouldIntercept, onRequestTips, onViewsFlown, onLuckyBag, onShowPlayMethod, onTipsCountChanged and onAnswerClosed. It then overrides every member of GameAnswerListener and GameAnswerListener2 to forward to them. That gives two or three names per event. onNextClick ends up opening the lucky bag, onAnswerClick shows the play method, and onRestore counts as a wrong answer. The names mislead, including GameTipView's own onAnswerClick and onNextClick for the how-to-play and fortune-bag images. I'd rather give the base interfaces the meaningful names and drop the forwarding layer than keep adding aliases. The one bridge I still need is showLastViews, whose views may be null. It should filter out nulls and pass the rest to onAnswerViews.

So GameActivity has to implement the base names directly: onAnswerResult, isAnswerImmediate, onAnswerViews, onProverbAnswered and onWrongAnswer. The bodies stay the same. onProverbAnswered stays empty, and the wrong-answer tracking moves with its method. GameTipView, GameSingleView and GameProverbView switch to the new callback names. The proverb view's restore path now calls onWrongAnswer, which was already its effect. A test should check that each tip-view button reaches the same activity handler as before, and that showLastViews with nulls still triggers the coin flight.